Opening a full-size image in Ds_FullImageActivity can crash. When the content Uri resolves to a cursor that has no rows or no MediaStore DATA column, looking up the file path throws. The screen should fall back to the Uri's own path and still show the image.

Right now getRealPathFromUri queries the content resolver and falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking what it returns. It then takes getColumnIndex for DATA and calls getString on that index. If the result set is empty, or the provider has no DATA column, getColumnIndex gives -1 or the cursor sits on no row, so getString throws. Some providers probably omit DATA or return nothing for such Uris.

I'll use the return value of moveToFirst together with index >= 0. Only when both hold do I read the string; in every other case I use the Uri's path, the same fallback as the null-cursor branch. The cursor is still closed before returning. I'll also update the doc comment. getImagePath in Ds_CreationActivity has the same pattern and gets the same fix. A test should cover an empty cursor, a cursor without DATA, and a normal row.